The door animation code in DoorController compares Spine track event types against bare numbers (0, 3, 5). Nobody can tell which event each number means without looking it up, and a mistyped value would go unnoticed. The comparisons should use the named event types instead, so the code is readable and easier to maintain. Behaviour must stay the same.

Right now DoorController works with raw integers for Spine event types. In the non-looping branch it calls the handler with 0 straight away. handleAnimEvent forwards types 0, 3 and 5. handleSoundEvent forwards 3 and 5. handleEventName returns early unless the type is 5. The comments explain this as "event 0 is reported right away" and "only event 5 is acted on", but the code itself never says that these are start, complete and event.

SpineTrackEntry already exposes START, COMPLETE and EVENT, so I'll use those rather than adding private constants here. A second set of values could drift away from the real ones. Before swapping them in I still need to confirm that START is 0, COMPLETE is 3 and EVENT is 5, and that they are Int constants so the comparisons and the (Int, String) handler signature keep working. The filtering stays exactly as it is, and so do the listener wiring and the when on animationNames. A test should check that a non-looping door still reports START immediately, that only COMPLETE and EVENT reach the sound handler, and that only EVENT names trigger onOpenStart and the other actions.